FilteredActionChooser casts the "watch on service" view to Button only to attach a click listener, and it imports Button just for that cast. This is needless noise that static analysis flags. The code should read cleanly with no change in behaviour when the button is tapped.

In FilteredActionChooser, the code looks up R.id.watch_on_service, casts the result to Button, and calls setOnClickListener with a new WatchOnServiceListener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget type: if the layout ever declares that id as an ImageButton or another non-Button view, the cast would fail at runtime for no reason. I will call setOnClickListener directly on the result of findViewById and drop the now-unused android.widget.Button import. ImageView and TextView stay imported because the activity still uses them. Nothing else in this class needs to change.

The same cleanup pass probably covers other activities, for example renaming terse locals in SelectAudioActivity, so I am keeping this edit narrow. For a test, launching the activity with the "sr" extra should still show the uploaded-to-service text, and tapping watch_on_service should still invoke WatchOnServiceListener.